The binding between the push service connection and the connection client is confusing to read. The field that holds the connection client is called `request`, but it holds a PushConnectionClient, and the class comments repeat the wrong word. Separately, the bind timeout path reports its failure with a bare number. Whether the client ends up in the timed-out state depends on that number matching the service-timeout status, and nothing in the code shows that link. I want the naming to match what the field holds and the timeout path to say plainly which status it reports, with no change in behaviour.

ServiceBinder is a ServiceConnection. It forwards every binding event to a single ConnectionListener, which in practice is always a RequestBinding. Each callback casts the listener to RequestBinding and reaches through its public final `request` field to the PushConnectionClient. From there it sets `status`, calls `notifyFailed`, clears or assigns `pushInvoke`, calls `connectionInfo.unbind()`, or picks up `callback`. The field name says "request", but the object is the connection client. The class comments in both ServiceBinder and RequestBinding repeat that wording. The result is that every line in onServiceConnected, onServiceDisconnected, notifyResult and the binding-died path reads as if it were changing a request.

The second issue is in handleTimeoutMessage. On message 1001 it unbinds and calls notifyResult with the literal 8002003. notifyResult then sets status 2 when the code equals PushStatus.ERROR_SERVICE_TIME_OUT.statusCode, and status 1 otherwise. So the timeout path only lands in state 2 if that literal matches the enum's status code. That is probably true today, but the coupling is invisible. If someone changes the enum value, the timeout would quietly fall through to status 1. I want to pass PushStatus.ERROR_SERVICE_TIME_OUT.statusCode directly, so the producer and the comparison read the same symbol. I am leaving the other literals as they are: 8002005 on binding death, 8002001 for a binder that gives no IPushInvoke, and 8002002 on disconnect. This task is about the field name and the timeout, and I have not checked whether PushStatus has matching entries for those codes.

For the field I rename `request` to `client` in RequestBinding, along with its constructor parameter, and update the class comment there to say "client field". I could keep the field and add an accessor, or let ConnectionListener expose the client. But the field is public final, and every caller already uses direct field access, so a straight rename keeps the edit mechanical and easy to review. Reworking the listener interface to remove the casts would be a bigger design change than this task asks for.

Because the field is public, anything else that reads `RequestBinding.request` has to change with it. The compiler will flag every such site, but I still need to search the project for references outside ServiceBinder, probably including wherever PushConnectionClient builds its RequestBinding. Reflection or string-based access would not be caught that way, and that still needs a look. Within ServiceBinder I update all uses in notifyResult, the binding-died path, onServiceConnected and onServiceDisconnected. None of the status values, failure codes or ordering change. That includes setting status 3 before calling onConnected, so the callback still sees a usable connection.

A test should pin down the behaviour that must survive the rename. When the timeout message 1001 fires, the client's status should become 2, and notifyFailed should receive ERROR_SERVICE_TIME_OUT's status code. Any other code passed to notifyResult should leave status at 1 and clear pushInvoke. A connected binder that yields an IPushInvoke should set status 3 and call onConnected. A binder that yields none should unbind, set status 1 and report 8002001. A disconnect should report 8002002.